The sleep music listeners in the month and day sleep pages compare the clicked position against a bare literal 6 to open the recommended sleep-music list. That magic number is unclear, and the two pages can drift apart. Both pages should name this "more" position the same way, so the behaviour is obvious and stays consistent.

In SleepMonthPageUI, the listener set through setOnSleepItemMusicListener checks position == 6. When it matches, it builds a RecomModel with category id 1 and the sleep_music_lable name, and opens the recommended list. Positions 0 to 2 open single entries whose ids come from SleepMusicItem.MUSICIDS. SleepDayPageUI has the same literal 6 check. Nothing ties the 6 to the item layout, so a reader cannot tell it is the "more" entry. If the item list changes, someone has to find every copy of the 6 by hand.

I'll refer to a MORE constant on SleepMusicItem, since that class already holds MUSICIDS and is the natural home for the position. Both pages should use it, and the comments should say MORE. The constant's value must stay 6, otherwise clicks on the existing "more" item stop working. Whatever view emits that position probably still needs a look to confirm it matches. A test should show that clicking the MORE position opens the category list on both pages, and that positions 0 to 2 still open single entries.